Several Robolectric test classes, among them HomeScreensTest, CredentialSignInTest and NotificationPanelTest, each carry their own identical private helper that pumps the main looper until a condition holds. The copies can drift apart. The tests should share one implementation so the wait behaviour is defined once and stays consistent.

Today HomeScreensTest has a private await that calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 20 ms between tries. It gives up after 750 rounds by throwing AssertionError("timed out"). CredentialSignInTest and NotificationPanelTest hold the same body word for word. The view models come back to Main after their I/O, and compose's waitUntil does not run the looper here. That is why each test wrote this helper.

The shared test file in sch.smkwaskita already holds stub and freshAttempts. I'll move await there as a top-level function with the same loop, bound and message, so behaviour does not change. I prefer a plain function to a base test class, since the classes already import stub the same way. In each test I drop the private copy and the Looper and shadowOf imports, then import sch.smkwaskita.await. CredentialSignInTest keeps a doc comment that no longer sits above anything. It is worth tidying up. The existing tests passing unchanged is enough to show the move is correct.